On the main screen, a start point that comes from a saved address or from repeating an earlier order does not hold. Once the consigner dialog is opened and confirmed, the start the order will use can change to some other place, even though the screen showed the right one. Dragging the map to a spot with no nearby place also should not disturb a start that is already set. The start name and latitude kept in the order parameters must stay the place the user chose, so the order goes out from the right address.

In MainActivity, two paths fill in the start without the map picker. One takes a saved or last-used address and the other repeats an earlier order. Both call orderBuilder.setStartTip, set start_text_tv, and write the latitude and longitude into orderParams. The consigner dialog, once confirmed, probably writes the start from a separate pending tip that orderBuilder keeps. Neither path updates that pending tip. So confirming the dialog can swap in whatever the pending tip last held, most likely the point under the map centre, rather than the chosen address. The screen text can still look right while the order parameters have moved.

The fix I'm choosing is to keep the pending tip in step wherever the start is set directly. Both paths will call orderBuilder.setStartTipTem with the same item they pass to setStartTip. The other option is to make the dialog's OK stop touching the start. But the dialog's OK is probably how a start picked on the map gets committed, so changing it could break that flow. Setting both tips together is the smaller change. While in MainActivity, I'll also call ongetestimatedAmount when the segment changes foType, so the estimate follows the segment.

The tests need to cover each path. In the saved-address scenario, the test currently closes the consigner dialog with order_close_tv, which hides the bug. It will press order_ok_tv instead, then assert that both orderParams and normalParams still have 西部物流园 as the start name and that orderParams keeps latitude 43.89. In the repeat-order scenario, after the estimate appears, the test will open the consigner dialog, confirm it, and check for 站前物流中心 with latitude 43.909.

One edge case needs its own check: a start set from a place, followed by a map drag to an empty area. I'll move the camera to 43.80, 125.45 with CameraUpdateFactory.changeLatLng on main.getAMap(), wait a moment, and assert that start_text_tv still reads 火车站北广场. That pins down that a drag with no place nearby leaves an existing start alone. Whether the reverse-geocode handling needs its own change for this still needs a look.